When a user opens a service's details through the Service Details selection (for example, from a service name's menu), the page shows whatever form XML was last left in the session under "xml" by an earlier task. It may be another service's form, or nothing at all. Service Details should always show the form of the service that was actually chosen.

Right now prepareAutoServicePage reads the form XML from sessionWrapper's "xml" attribute. The comment admits this method never fetches that value. It relies on ServiceDetailsLinkListener having stored it, so the value can be null or stale. If the user clicks one service's name link and then picks Service Details from another service's menu, the details view gets built with the first service's XML. prepareManualServicePage just delegates to prepareAutoServicePage, so manual services have the same problem.

The fix is to stop depending on session state. I will get the XML for the given service directly through modelFactory.getServiceSearch(session).getServiceXML(locale, service, new HashMap()). Writing into "xml" first would be the other option, but that keeps a hidden coupling between listeners. The lookup can throw ITIMUIException, so both private methods need to declare it. Their callers probably need a check to confirm they already handle or propagate that exception. The test should open one service's details through its name link, then open another service's Service Details from its menu, and check that the second page shows the second service.